The pager adapter inside RankActivity is named as if it belonged to an About screen, though it serves the military rank pages. The misleading name makes the code confusing to read and maintain. It should have a name that reflects what it actually pages through, with no change in behaviour.

RankActivity holds an inner FragmentStatePagerAdapter subclass, used for mAdapter, created lazily in onCreate with getSupportFragmentManager() and attached to mPager. Its name, AboutFragmentAdapter, suggests an about page. It was probably copied from another activity and never renamed. Anyone reading RankActivity alongside an actual about screen could mistake which adapter does what. The fix is purely a rename. The class declaration, its constructor, the field type and the instantiation all take the new name. Nothing else about the adapter's behaviour changes.

Because the class is public and inner, I still need to search the project for references outside this file, for example in other activities, fragments or tests that name RankActivity.AboutFragmentAdapter. I also need to check whether another file has an AboutFragmentAdapter of its own that should keep its name. No new test is needed. It is enough that the project compiles and the rank pager still swipes and shows the same pages.